On the source entry list, the filter screen opens without the current market, unlike the leave list, so filtering may not apply to the market being viewed. The entry-list calls that open the filter and leave-add screens should pass all their values explicitly.

In SourceEntryListFragment, the tv_filter click calls SourceListFilterActivity.start with only the activity, type 0 and a named searchEntity. The market id and the fourth argument fall back to whatever the defaults are. The leave list already passes (activity as SourceHomeActivity).marketId and its pay flag, so the entry list is the odd one out. The tv_leave action also relies on a named sourceCode argument and skips the third parameter. The start signatures in those activities are probably changing in this round of edits, and that would break these named and default arguments.

I will call both functions positionally. The filter gets type 0, the home activity's marketId, null for the pay flag and searchEntity. The entry list has no is_open_pay state, unlike the leave adapter, so it passes null there. The leave-add call gets the marketId, null in the third slot and entity.source_code.

The cast to SourceHomeActivity is already used elsewhere in this fragment, so it adds no new risk. I still need to check that null is accepted in both third and fourth positions and that the parameter order matches the new signatures. A test should check that the filter screen opened from the entry list receives type 0, the market id and the search entity, and that leave-add receives the market id and the source code.